The offer draft form's bathroom section is not properly tied to the draft. The view model reads realty through an outdated field and offer types rather than the draft's flat, apartment and house realty. When the realty type changes, it reloads offers instead of clearing the draft's bathrooms. Bathroom choices should be stored in the offer draft and reset whenever the realty type changes, so stale selections never remain.

Today `OfferPreviewViewModel` subscribes to `observeOfferDraft.getState()` and maps each state to its realty type. The debounce call passes no amount and uses `scheduler()`. After the first emission, which sets `offerState` and `dataReady`, each new type clears `layoutItems` and calls `request(repository.dataSource.loadOffers(null))`. That resets my local list but never clears the bathrooms stored in the draft, so they come back. The other two subscriptions switch on `state.realty.payload` against `FixedOffer` and `ServiceOffer`. Those are not the draft's realty kinds. `hasLayout` and the house bathroom should come from `state.realty.realty` as `Flat2`, `Apartment` or `House`.

I'll make the draft the single source of truth. `DataSourceHolder4` will hold the `OfferDraftRealtyRepository`. On a type change I clear `layoutItems` and subscribe to `setTags(null)`. The click dispatchers write `layoutItems` through the same `setTags`, and the house option goes through `setRentFeatures`. That is better than keeping a separate bathrooms list with its own state setter, which would drift from the draft.

The debounce becomes one second on `tertiaryStream`. The house mapping yields `HouseBathroom` only for `House` and null for everything else, so the observer of that value needs to be typed to `HouseBathroom`.

Tests should check four things:
- The first emission neither clears `layoutItems` nor writes tags.
- A later type change empties `layoutItems` and calls `setTags(null)`.
- `hasLayout` follows `layoutType` for both `Flat2` and `Apartment`.
- Non-house realty yields a null house bathroom.